The dp-to-pixel helper used by view factories now lives in the `dimens` package as `Dimens`, replacing `dimensions.DimensionUtils`. The icon factory still imports the old class, so it has to follow the move to keep compiling. Icon sizing must not change.

Right now `IconViewFactory` builds an `ImageView`, converts 24 dp to pixels with `DimensionUtils.dpToPx(24.0F, view.getResources())`, and uses that one value for both width and height in a `ViewGroup.LayoutParams`. The conversion uses the view's own resources, which is what keeps the icon the same physical size on any density. The helper class is being moved to `dimens.Dimens`, so the import and the call site here need updating. I could leave a forwarding shim in the old package, but that keeps two names for one thing. Pointing this file straight at the new class is simpler.

The call should stay exactly the same: same method name, same float argument, same resources source. So the change is only the import and the class qualifier. I still need to check that `Dimens.dpToPx` really has the same signature and rounding as the old method, and to find any other callers of `DimensionUtils`. A test should confirm that the created view's layout params are square and equal to 24 dp at a couple of densities.